The hand-written Moshi adapters, including DashboardUserProfileDataJsonAdapter, override fromJson and toJson without declaring java.io.IOException. The reader and writer calls they make can throw it, so these classes fail to compile. They need matching signatures so the project builds again.

In DashboardUserProfileDataJsonAdapter, fromJson calls reader.beginObject() and reads fields through the adapters it holds, such as stringAdapter. toJson writes keys in a fixed order through the JsonWriter. Those JsonReader and JsonWriter calls declare IOException, but the overriding methods do not. In Java that is a checked-exception error, so the class does not compile. The same gap appears in sibling adapters such as EnquiryJsonAdapter, UpiDetailJsonAdapter and ComplaintAllImagesJsonAdapter.

I could wrap each body in try/catch and rethrow unchecked. That would change what callers of the adapter see, and it would hide real stream failures. Adding the throws clause to both methods is enough, because an override may declare exceptions its parent method already declares. The parsing and writing logic stays untouched. Every other adapter with the same pattern probably needs the identical edit too. The check is that the module compiles and that existing round-trip tests for these adapters still pass.